The speed-up incentive dialog misbehaves in several ways. After the first screen opens it, later screens still act on the first screen's player, so pausing and resuming hits the wrong player or one that has gone away. If the server chooses to open an activity instead of the dialog, playback stays paused and video switching stays blocked. Declining the prompt resumes playback but leaves switching blocked. The audio variant of the dialog uses the video speed-up URL. Tapping close can crash when no player is present. Each of these paths should leave the player and switching in a consistent state.

The helper keeps a static `videoPresenter` and assigns it only when it is null. After the first call, every later `showSpeedUpDialog` reuses the presenter from whichever `FragmentActivity` came first, exactly as the doc comment describes. Once that activity is gone, resuming or querying `isPlaying` acts on a stale player. Fetching the presenter with `PresentManager.getVideoViewPresent(activity)` on every call fixes this with less effort than clearing the field on teardown, which would need lifecycle hooks I would have to find elsewhere. The presenter can still come back null, so every use has to check for it.

The other bugs sit in the callbacks. In `onSuccess`, when `sjumpType == 1`, we launch `IncentiveActivityLauncher` and return without calling `restoreVideoSwitch(type)` or resuming the player. That leaves the user stuck: playback is paused and switching is blocked. I'll do both before launching, guarding on `videoPresenter != null && !isPlaying()` the same way the other callbacks do. `onNo` already resumes playback but never restores switching, so it gets `restoreVideoSwitch(type)` as well. `onCloseBtnClick` dereferences `videoPresenter` without a null check, and the existing comment even points this out. That needs the same guard. Finally, the audio branch sets `onlineStr` from `value.onlineVideoSpeedUrl`. It should use `onlineAudioSpeedUrl`, which matches the audio image and the "audio_sence_show_dialog" event already used in that branch.

Tests should cover several cases. Opening the helper from two different activities should make the second call act on the second activity's presenter. The jump-type-1 path should resume a paused player and restore switching, and `onNo` should do the same. Close with a null presenter must not throw. For `SPEEDUP_AUDIO_TYPE`, the dialog config should carry the audio URL. One thing still needs a look: whether `restoreVideoSwitch` behaves correctly for the audio type. I'm calling it unconditionally on these paths, the same way the close path already does.